Several places in JsonBinder cast the result of it.next() to String even though the iterator is already declared as Iterator<String>. The casts do nothing and clutter the binding loops. They should go, with no change in behaviour, so the code reads cleanly.

In each loop that walks a JSONObject's keys, the iterator is typed as Iterator<String>, yet the key is still taken with an explicit (String) cast on it.next(). That cast adds nothing. The compiler already knows the element type, and the generic conversion already happens where the value comes out of the iterator. I am dropping the cast in all three places: the top-level key loop, the second key loop, and the InnerKey loop over InnerJson. Behaviour stays the same, including how null, JSONObject.NULL, "null" and "" values are filtered.

I am deliberately keeping the (String) cast on InnerJson.get(InnerKey). That one is a real narrowing from Object, and the comment above it says it throws ClassCastException for non-string inner values. Removing it would not compile. No new test is needed, because existing binding tests should pass unchanged. Other files may have similar redundant casts, and I still need to check those.